The pattern adapter's `loadPatternsAsync` methods, in the base class and in both nested subclasses, are declared to return a type from `io.reactivex` that is just called `u`. It is unclear what that is. Anyone calling these methods or overriding them cannot tell from the signature that they get back one async list of pattern items. The methods should instead declare RxJava's `Single` directly, and the sibling pattern adapters should follow the same convention. Loading behaviour must not change: the thread the list is built on, the placeholder handling, and when items are pushed to the adapter all stay as they are.

Today `loadPatternsAsync` in the abstract base builds a fresh list. It wraps `collectPatterns` in a callable, runs it on `YmkDatabase.queryScheduler`, moves to `AndroidSchedulers.mainThread()`, and then hands the same list on to the adapter. The eye-color subclass differs in one way. It first puts `noneItem` at index 0 and calls `setItems` right away, then appends the patterns to that same list, so each pattern lands at index + 1. The easy-touch subclass adds no placeholder, and its list stays empty until the query finishes. All three methods declare their result as `u<List<PatternItem>>` and build it with `u.c(...)`. That type name tells a reader nothing about the contract.

The fix is to name the type for what it is. I will import `io.reactivex.Single` in place of `u` and use it in all three signatures and at the factory call sites. The two nested overrides are `final` and have to match the base return type, so all three must change together. If only the base changed, the overrides would stop compiling. I am not adding a wrapper or an alias type. Using the library's own `Single` is what the sibling adapters (eye color, eyebrows, accessory, double eyelid, multi-brand) are moving to as well, and one shared name across them is the point. The scheduler chain and the chained calls `b` and `a` keep their current form in this file. Some siblings switch their factory to `fromCallable` while this file keeps `c`, so I still need to confirm that every call in the chain resolves against `Single` and compiles.

Behaviour has to stay exactly the same. An empty pattern list should still yield an empty list being set. The eye-color adapter's placeholder should still appear before any pattern loads, and it should stay at index 0 once the patterns are appended. The list has to be filled only on the query scheduler and handed to the adapter only after the switch to the main thread. Callers that store the returned value or subscribe to it probably use the old type name as well. They still need a look, along with the other files that change in step with this one.

A test should pin down the following. The result is a `Single` that emits the collected list. An empty input produces an empty list. For the eye-color adapter, `noneItem` is at index 0 right after the call, before subscription completes, and the patterns follow at index + 1. In every variant the adapter's items are updated on the main-thread scheduler and not on the query scheduler.